The quote module still builds against the old shared library under the com.ixvino.android.common packages. That library is being replaced by the baseindicator library under com.dradetro.baseindicator.common. The replacement organizes things a little differently. Indicator lookup no longer takes a Context. The stock-table calls on StockDB have different names. The sort helper is no longer provided there. Until the module is moved over, it will not compile against the new dependency. The goal is to switch Server and its callers to the new library while keeping indicator fetching, cache clearing and sorting working as before.

Server imports StockDB, BaseIndicator, StockIndicator and the model classes from com.ixvino.android.common. It also takes SortUtil from that package's util. In three places it gets an indicator through StockIndicator.get(context, type): the auto-listener getIndicator overload, the plain listener overload, and a third getIndicator lower in the class. clearCache empties StockMap and then calls StockDB.getInstance().removeStocks() before wiping the pkg-head, market-detail and table-head tables. All of these break once the dependency becomes com.dradetro.baseindicator.

In the new library, StockIndicator.get takes only the type, so I drop the context argument at every call site. Server still keeps its context field. The stock-wiping method is named removeStock, and clearCache has to call that. The other removeAll* calls keep their names in the lines I am touching. SortUtil does not come with the new common package, so I import it from com.obranor.hw.util. That assumes a SortUtil with the same API exists there, and I still need to confirm it before relying on it. The model classes map one-to-one by simple name, so swapping the package prefix is enough for them.

I considered keeping a thin adapter with the old signatures so Server would stay untouched. I chose to follow the new API directly, because the same rename has to reach QuoteApi, StockListUtil, the listener interface and IndicatorGroup anyway. In StockListUtil, removeStocks(market, port) and saveStocks become removeStock and saveStock. IndicatorGroup loses its context argument to StockIndicator.get. A wrapper would only hide that mismatch. QuoteApi also has to adjust the TableHeadItem byte casts and the renumbered tableDataReqHead fields. Those come from struct changes made alongside this switch.

One behavioural point needs checking. Indicators that used to read resources through the Context now resolve without one, and I should confirm the new library does not need any prior initialization to return non-null. A test should request each indicator type used by IndicatorGroup's resource arrays and check the result is non-null. It should also check that clearCache leaves StockDB with no stocks, and that sorting through the relocated SortUtil orders the same input the same way.